The tag-based logger class is still named `Logger2`, a name that says nothing about what it does. It should be renamed to `TagLogger` so its purpose is clear. Every class across the codebase that logs through it must then use the new name, or the build breaks.

Today `SchoolRankResponse` imports `com.sybelio.log.Logger2` and holds a static `LOGGER` built from the tag string "SchoolRankApiResponseData". The class itself is being renamed to `TagLogger` in the same package, so this file stops compiling unless it follows. I switch the import and the field's type and constructor call, and keep the tag string and field name exactly as they are, so log output is unchanged. I am not adding a deprecated `Logger2` subclass or alias. That would leave two names for one thing and defeat the rename.

The same mechanical edit hits many other files. Some use fully-qualified names inline, as in `GradeSubjectParams`. Some use the no-argument constructor, as in `StudyReport`. The renamed class probably needs to keep both constructors. There is no behaviour to test here beyond a clean build. A full-project search for `Logger2` should come back empty, and existing logging tags should appear unchanged at runtime.